The view models pass the video feed API callbacks that are referenced by opaque numbered names such as StreamAMGRepo$6. These names say nothing about how results reach LiveData. Give them clear, descriptive names so that callers can tell which delivery behaviour they are picking.

In VideoFeedViewModel2, when the device is online, the code builds an options map and calls repo.videoApi.getVideoFeed with a new StreamAMGRepo$6(repo, liveData). Nothing at the call site says what that class does. From its place in the repo, it probably posts a success Resource and, on any failure, a network-error Resource. The offline branch already posts an error Resource built from the network_error_title and network_error_description ids. So the callback should behave the same way, and since this path posts rather than sets, the thread-agnostic postValue variant fits. I'll name it PostedFeedResourceCallback, as a static nested class of StreamAMGRepo.

I'm keeping one small named class per behaviour instead of a single class with a flag. That way each call site reads clearly and each variant keeps the same constructor shape. The $-style imports become dead, and VideoFeedViewModel needs the same treatment for its $1 and $2 uses. It is worth checking that the old numbered classes have no other users. A test should check two things: a successful response ends up as a posted success Resource, and any error ends up as the network-error Resource.